The investment fund detail screen shows the fund's title, image, description and document links, but its confirm button does nothing. A customer who wants to apply for a fund has no way to go on from there. Tapping confirm should start the application. It should send the customer to the usual generic confirmation screen, prefilled with their email, mobile phone, name and the chosen fund's description. Once they confirm, the usual generic done screen should appear in the same activity. This finishes the apply-for-fund flow so that it behaves like the app's other transaction flows.

Right now the fragment extends NewGenericInputFragment. In onCreateView it binds the views, reads the selected InvestmentFundsTypesResponse.Items, and calls loadUi to fill in the title, image, description and the two PDF links. Nothing is attached to the options_confirm_btn view in the layout, so a tap has no effect. The fragment never builds a workflow object and never starts the confirmation step. That missing handler is the whole gap.

Other transaction flows in the app pass a MobileTransactionWorkflowObject under the "genericOperationBundleObject" key to NewGenericConfirmationActivity. When it comes back, they show NewGenericDoneFragment. I want to reuse that route rather than build a custom confirm screen. Building the workflow object belongs in a presenter, and ApplyForInvestmentFundsInputPresenter has a buildWorkflowObject method that takes email, mobile phone, name and a description. I hold one presenter instance as a final field, and a new private goToInputStep2 method does the work. It reads the customer data from the MobilePersistentData singleton and puts the built object in a Bundle under the shared key. It then starts NewGenericConfirmationActivity with startActivityForResult and request code 888. I wire the button in onCreateView after the item/loadUi block, using a lambda that calls this method.

To handle the result, I override onActivityResult. When the request code is 888 and the result is Activity.RESULT_OK, I read the possibly updated workflow object back from the returned extras. I then call MobileApplicationWorkFlow.switchFragment with the host cast to BaseActivity, passing NewGenericDoneFragment.newInstance(workflowObject). I use the fragment's own startActivityForResult so the result comes back to this fragment and not only to the activity. I still need to check that the host activity forwards onActivityResult to its fragments through super. If it doesn't, the done screen never appears.

Edge cases need care. The listener is set even when item is null, so if the fragment opens without a fund, item.getDescription() throws. The button should probably be guarded, or only enabled when an item exists. getCustomerObject() could also be null if persistent data was cleared, for example after process death. Cancelling confirmation returns a result other than RESULT_OK, and in that case nothing should happen. The customer simply stays on the detail screen. The returned data Intent might have no extras, so I should check before dereferencing. The new imports for Activity, Intent, the transaction classes, the presenter and MobilePersistentData have to be added.

A test should confirm several things. Tapping confirm starts NewGenericConfirmationActivity with request code 888, and the bundle holds a workflow object built from the persisted email, phone, name and item.getDescription(). An OK result with a workflow object shows NewGenericDoneFragment. A cancelled result or a different request code leaves the current fragment in place.